After I delete history entries with the select-all delete button, the delete icon is wrong. If entries remain, it shows the icon meant for an active selection, even though nothing is selected any more. In night mode it shows the day icon. The delete icon should show the nothing-selected state, in the right theme, whether or not entries remain.

In SelectAllDeleteListener's click handling, the code first sets the delete button to title_bookmark_delete_enable. It then clears the select-all box and re-reads the history list. If entries remain, it enables the box and switches the button to title_bookmark_delete. If none remain, it disables the box and sets title_bookmark_delete_enable again. The remaining-entries branch is the bug: after a delete nothing is checked, so the icon should be the "_enable" one. Neither branch looks at BrowserSettings.isNightMode(), so night mode always gets the day image. I'll use the night-aware choice between title_bookmark_delete_enable_night and title_bookmark_delete_enable in both branches. I'll keep the if/else, because it still decides whether the select-all box is enabled. I still need to confirm that the night drawable exists.

The same mistake sits in the sibling delete paths. DeleteHistoryAction picks the selected icon when a day still has entries. The bookmark delete listener uses title_bookmark_delete and its night variant. Both need the same correction, so all delete screens agree. A test should delete some but not all history entries and check the delete button shows the "_enable" drawable. It should repeat in night mode, and also cover deleting everything.